In BaseFragment, the helper names are swapped. `dismissDialog()` actually shows the loading indicator, and `showLoading(String)` actually reports a request error. Every fragment that calls them reads backwards, which invites misuse. Rename them so each name says what the helper does, and keep behaviour unchanged.

Right now BaseFragment's `showLoading(String hint)` forwards to `activity.handleRequestError(hint)`, and its no-arg `dismissDialog()` forwards to `activity.showLoading()`. In HwgFragment, `loadPaymentDetails` calls `dismissDialog()` just before it posts the request, which means it shows a spinner. Its failure callbacks, and the ones for `findDataDict`, call `showLoading(msg)`, which means they report the error. Anyone reading this would think the spinner is dismissed before the request and shown on failure. The logic is fine. The names are what mislead.

I'm renaming the base helpers to match the activity methods they delegate to: `handleRequestError(String)` and `showLoading()`. I'm not swapping the bodies to fit the old names, because the activity already uses these terms. That keeps the two layers consistent. Every subclass call site has to be updated together: HwgFragment, HomeFragment, FindFragment, MineFragment, both JiaoCai fragments and the Kotlin CouponFragment. Leftover callers of the old names would fail to compile, so the build itself checks the migration. A test only needs to confirm that each fragment still shows loading before the request and forwards the failure message in exactly the places it did before.